The callback type that scene events pass to walking and camera actions is called ActorCallback. That name implies it belongs to battle actors, but most of its users are stage events. Event1602A's runCameraScript override still uses the old name and has to match the renamed type.

Event1602A extends EventS02 and overrides runCameraScript(WalkingStage, ActorCallback). The same type is used by the stage events to get notified when walkDistance or walkAlong finishes, for example Event605, Event1702 and Event1806, which construct it with (this, 28). So it is really a handler for scene actions, and the old name hides that. The class is being renamed to SceneActionHandler across the codebase. This file therefore needs its import changed and its override signature updated. If the signature keeps the old type, the @Override no longer matches EventS02's declaration and compilation fails.

I change only the type name. The parameter name callback and the DOWN-facing step-aside logic stay exactly as they are, so behaviour does not change. Other subclasses of EventS02 probably need the same edit, and that still needs a look. No new test is needed beyond confirming that the project compiles and that the camera script in this event still runs.